When an event defines a start interstitial (the Loader screen), the app runner assumes the app opens straight on the main dual-panel screen. Its "start" printout then misses or misdescribes what a user actually sees. The run should capture the interstitial when there is one, then continue from the main screen.

Right now AppRunner calls app.launch(DualPanelActivity.class) and treats the returned activity as the start screen. If the event shows an interstitial first, what is on top is probably the Loader, not DualPanelActivity. So the "start" print and everything after it (menu text, routes) would run against the wrong activity, or before the main screen exists. I'll launch with launchUntilShown, waiting for "[image" text, since the interstitial is an image, and keep its screen text. If top() is not a DualPanelActivity, I print that text under an "interstitial" header.

Then I poll with settle(1000) until the main screen is on top, capped at 60 rounds so a stuck loader can't hang the run. After that comes one settle(2000) before I read app.top() as main. Events without an interstitial should pass straight through the loop. I still need to check how launchUntilShown behaves when no "[image" text appears. A check should confirm that both paths end with main being DualPanelActivity.